Our list adapters extend the adapter library through opaque names: a base class `a`, and overrides `q` and `r`. Nobody can tell what these do, and calls like `u()`, `D(...)` and the field `h` are equally cryptic. Move every adapter onto the library's readable public API so the code can be understood and maintained.

TimerLogAdapter extends `b.b.a.a.a.a` and overrides `q(BaseViewHolder, Object)`, which is plainly the per-item bind hook. The other adapters work the same way. FilterListAdapter, BeakRoundListAdapter, the color adapter in ColorSelectedView and the YearAdapter in MonthPickerDialog also override `r` for payload binds. They call `u()` for the context, `D(...)` to replace the data and assign the field `h` for the click listener. I want each adapter to say what it means. The plan is to extend `BaseQuickAdapter`, override `convert(holder, item)` and `convert(holder, item, payloads)`, and use `getContext()`, `setList(...)` and `setOnItemClickListener(...)`. Keeping the short aliases with comments would still leave the names unreadable, so I'm doing a full switch.

This only works if the readable class is the same library type with the same hooks. Otherwise an override stops being called and binding quietly breaks. In this file only the import, the superclass and `q` become `convert`; the body stays the same. The Kotlin payload override in ColorSelectedView changes from `MutableList<Any>` to `List<Any>` to match. The remaining adapters in the project still need checking. A test should confirm that each row and each payload refresh still binds.